In HuaweiChannel, the code that rebuilds owned purchases stores the Huawei order ID in a local variable called `state`. Its comment also says the value goes into channelTransactionId, but it is really passed as channelOrderId. The name and comment should match what the value is and where it goes, so readers aren't misled.

When owned purchases are recovered, the loop reads each inAppPurchaseData. It takes productId, the matching inAppSignature and the channel ID, then puts inAppPurchaseData.orderID into a local named `state`. That value is passed as channelOrderId, and status is set separately to 0. So `state` looks like a status value but holds an order ID. The comment names channelTransactionId, which is not the field being filled. Someone maintaining this could easily mix up status, order ID and transaction ID.

I'll rename the local to huaweiOrderId, update the comment to say channelOrderId, and pass the renamed variable into channelOrderId. I'm keeping a named local rather than inlining orderID into the constructor, because the comment about where the Huawei order ID goes is useful. This is purely a rename, so the values passed to each field stay the same. No other file needs to change and there is nothing new to test; existing tests of recovered purchases should still pass.